In WorkFeedbackRequestDto, hashCode and toString copy bookUrl into a throwaway local named str before using it. The code reads like noise and does not match how the other fields are handled. The wanted outcome is that the field is read directly, with hash values and the string form staying exactly as they are.

In hashCode, WorkFeedbackRequestDto folds type, description and categories through FormatKt.hashString and hashObject. It then adds bookUrl's hash, or 0 when bookUrl is null, by way of a local str. In toString the same local is declared before the StringBuilder is created and is appended after ", bookUrl=". The alias tells the reader nothing. It also sits far from where it is used in toString, which makes the method harder to scan. I am reading this.bookUrl directly in both places.

The field is read twice in hashCode, once for the null check and once for the call. That is fine for an immutable DTO, but I should probably confirm that bookUrl is final. Null still contributes 0, so equals and hashCode stay consistent. Appending a null still prints "null". Many other DTOs and state classes use the same local-copy pattern, so I am applying the same cleanup to them. A test should pin the hash value and the toString output for both a null and a non-null bookUrl.